FaceRegion still uses the old layout API: its accessor calls and some of the anchor and end-point helpers it relies on. The rest of the figure code has already moved to the consolidated geometry2 layout classes. Until FaceRegion follows, it will not build against the shared point and layout types, and it stays out of step with its siblings, which place the same pieces. I want FaceRegion on the same layout calls as the related shapes, with the face, ears, chin, nose and the two small circles drawn exactly where they are today.

FaceRegion builds its parts from layout helpers. The arc, the lower, side and ear segments, and the nose circle take their endpoints from EdgeLayout's edge-centre points. The chin runs from BandLayout.bandEdge to BandLayout.bandEnd. initShapes places its two circles relative to an instance call, layout.bandAnchor. Every coordinate is read with x() and y(). The neighbouring shapes have already switched to geometry2's EdgeLayout and BandLayout and read points with getX() and getY(). They also use sample() instead of outlinePoints(). Because FaceRegion builds from the same point type, its x()/y() reads are probably what now fails to compile.

The accessor part is mechanical. Each x() becomes getX() and each y() becomes getY(), and the arithmetic around them stays untouched. The comment on the arc matters here: bounds.width() * 10 / 100 is integer arithmetic, so a width of 255 shifts by 25, not 25.5. Every builder applies that shift, and the pieces only line up if it is identical everywhere. I keep every occurrence exactly as written. I do not factor it into a float helper, because that could silently change the truncation. The nose keeps size / 2 and the initShapes circles keep strokeWidth / 3 and strokeWidth / 2. Those are float divisions, since size and strokeWidth are floats.

The two anchor changes need more care. For the chin I pair bandEdge with EdgeLayout.rightEdgeEnd instead of bandEnd. HeadLobeShape already builds its main segment from that same pair, so the chin will follow the same convention as that shape. For initShapes I replace the instance call layout.bandAnchor with the static EdgeLayout.rightEdgeInset. CompositeShape and ArcLineShape already centre their small circles on rightEdgeInset with the same kind of quarter- or third-stroke and half-stroke offsets. I could keep the instance `layout` and add accessor shims. That would leave FaceRegion on a parallel API that the rest of the code no longer uses, so I prefer calling the shared static helpers. I still need to confirm that rightEdgeEnd and rightEdgeInset return the same coordinates bandEnd and bandAnchor did for the same arguments. If they differ, the chin or the small circles will move, and the slight −strokeWidth on the chin's end y would then mean something different. I also need to check whether the `layout` field is still used anywhere once initShapes stops calling it.

Other code has to move in step. CompositeFigure, the superclass, is switching the interface it implements and its own sampling calls, and FaceRegion should compile cleanly against that. Any remaining callers of bandEnd or bandAnchor elsewhere probably need the same treatment. That still needs a look.

There are a few edge cases. In initShapes, the rightShape centre subtracts 3 * size and offsetY from the inset point, while leftShape uses stroke fractions. Both must keep their current offsets. The leftShape radius 2 + strokeWidth / 2 must still give 6 for a stroke of 8. The ear segment's extra 2 * strokeWidth on the start x and the −strokeWidth on its end x also stay as they are.

A test should pin the sampled point sets from each static builder for a fixed Rect. A width such as 255 is a good choice because it makes the truncated shift of 25 observable. The test should compare the chin segment's end point against rightEdgeEnd minus strokeWidth on y. It should also check that, after initShapes, both circle centres and radii match the rightEdgeInset-based values for a known strokeWidth, size and offsetY.